Each toy's score value is stored in a field called `direction`, which reads as if it were a movement direction. The scoring, the story-mode good/bad checks and the test harness all depend on it, so it is easy to misread. The score value should have a name that says what it is.

Today the harness's `toy(good)` picks a target by testing `toy.direction > 0` against `good`, and `shoot` returns `toy.direction` as the points a hit earns. In `Enemy`, `direction` is set per kind to 1, 5, -1 or -2, and that value is a score, not a heading. `Hook` adds it to `catchCount`, and `Enemy` uses its sign to pick the sign row and its absolute value to draw the number. `Enemy` extends `Actor`, so `direction` is probably an inherited field that other actors use for real movement. That is why I give `Enemy` its own byte field `points` and do not rename the inherited field.

The harness has to follow. Both the good/bad filter and the returned score move to `toy.points`, and the rest of the targeting stays as it is. Any other reader of the toy score outside these files still needs checking. A test should pin down that shooting a good toy returns its positive points and raises the score by that amount. A bad toy should lower the score, but never below zero.